Fragments wire up BinderAdapter listeners and items under several different method names: addItem, setOnItemSelectedListener, setOnItemClickListener and setOnItemSelectListener. The verify dialog and verifier list in PooyeshVerifyFragment should use the single consistent adapter API that other screens are moving to, so the code compiles and behaves uniformly.

Right now PooyeshVerifyFragment calls addItem to put its single "verify" option into the dialog adapter. It registers the dialog's selection callback through setOnItemSelectedListener and the verifier list's click callback through setOnItemClickListener. Other fragments reach the same BinderAdapter with yet another variant, setOnItemSelectListener. The adapter API is being unified into appendItem for adding a row and setListener for the one item callback. Old call sites probably won't compile once those names go, so every caller has to move, this file included.

The lambdas keep their four-argument shape (view, item, position, type), so onVerifyOptionSelected and onItemClick stay untouched. The verify option still sits at index 0, which is what onVerifyOptionSelected expects. I'm not adding compatibility aliases on BinderAdapter, because one name per job is the point. Sibling fragments change in the same pass, including their openFragment-to-addFragment and pagination renames. A check should confirm that tapping the verify option and tapping list items still reach the same handlers.